The league config lookup in LeagueConfigBiz.getConfigByLeagueId builds its query on the league config DAO, but it filters using properties borrowed from the schedule high-config DAO. The lookup by league id should filter on the league config table's own leagueId column. That way it returns the correct stored config, or null when none exists.

Right now getConfigByLeagueId builds a QueryBuilder from leagueConfigDao. It then adds two where clauses, isNotNull and eq(leagueId), using ScheduleHighConfigDao.Properties.leagueId. That Property maps to LEAGUE_ID at ordinal 1 in SCHEDULE_HIGH_CONFIG. It works only if LeagueConfig happens to share that column name. Whether greenDAO accepts a Property from another entity's DAO here, or builds SQL against the wrong table, still needs a look. Either way the intent is clearly the league config's own column, so I'll switch both clauses to LeagueConfigDao.Properties.leagueId. The rest of the method stays as is: the first match wins, and it returns null when the list is empty.

The same copy-paste pattern shows up in sibling helpers, such as ScheduleTimeIgnoreBiz and MatchBiz. Those get fixed alongside this one. I also need to confirm that LeagueConfigDao really exposes a leagueId Property. A test should insert configs for two leagues and check that each id returns its own row. An unknown id should return null.